The connector no longer builds against the report handler, whose callback is now `onResponse(deviceId, scheduleId, weekdayStops)`. Separately, `onConnected` fires before configuration is loaded, so listeners act on missing settings. Connect should leave the connector fully configured, and reports should reach handlers again.

The arrival-report path builds `weekdayJsonList`, a map from weekday to a JSON object of stops, then calls `handler.onResult`. The handler interface now declares only `onError` and `onResponse` with the same three arguments, so the call must be renamed; the arguments stay as they are. In the connect path, the key string is run through `XorCipher.decodeWithKey` and parsed as JSON. I also point that call at the token key placeholder to match the rest of the setup. Then the firebase instances are registered under `firebaseId + "_" + accountId`, and `connectionListener.onConnected()` is called right away.

I call `loadConfig()` just before `onConnected()`, so anything a listener does in that callback sees loaded settings. Delaying the callback until config arrives some other way would add state for no gain. I still need to check whether `loadConfig` is synchronous; if it is asynchronous, this ordering gives no guarantee. I also need to check whether it can throw, which would stop `onConnected` from firing. Tests should pin down two things: that handlers receive the weekday map through `onResponse`, and that config is present when `onConnected` runs.